Resource lookups across the user-management web code pass a bare literal 1 to EpsonnetAppUtil.getResourceString to choose the resource bundle. Nothing says which bundle that is, and it is easy to mistype or miss when bundle IDs change. These call sites should name the bundle they read from.

In CarryForwardService the page size comes from EpsonnetAppUtil.getResourceString(1, "common.list.size"), parsed with Integer.parseInt and used in a ceiling division for the page count. The same bare 1 shows up in AppGroupManager, GroupDeleteBean, AbstractSearchUserBean, GroupListBean, UserDetailsBean, PrintLimitationSettingBean, RestrictionTimePeriodBean and CarryForwardServiceJobHandler. Probably it always means the user-management bundle, but a reader can't tell that. I'll point each of these calls at the named constant EpsonnetAppConstants.UM_RES and import that class where it is missing. I'm keeping the existing constants class so all bundle IDs are defined in one place; a local constant in each file would just copy the number around.

Behavior must not change. That holds only if UM_RES actually equals 1, so I need to check its value before relying on it. The parse and the division stay exactly as they are. A test should confirm that "common.list.size" still resolves to the same positive integer and that the page count comes out unchanged, for example 3 pages for 45 users at 20 per page.